Three related problems on the add-goods screen. After a goods item is added, the row dropped from the list is not reliably the item that was just added. The checked selections then stay on the old positions, so they point at the wrong rows, and the selected count stays stale. Separately, resetting the query sends the brand and category filters in swapped positions, so the reset list is filtered wrongly. The list, its selections and its filters should stay consistent.

When an add succeeds and a new id comes back, the handler sets removeIndex from addGoodsIndex. That field is not tied to the returned id. The filter that builds goodsArr drops whatever position removeIndex holds. I will look up the position in goodsArray whose "id" string equals the new id, and use -1 when nothing matches. A lookup by id is more reliable than trusting a remembered index, because the index can be out of date by the time the response arrives. The existing comment says that when no positive id comes back, removeIndex keeps its previous value (0 at start) and that position is still dropped. Fixing that path is outside this work, so I leave that branch alone.

checkedMap is keyed by list position. Once a row is removed, every key after it has to move down by one, and the key for the removed row has to go. I do this before goodsArray is replaced, so the bounds check against goodsArray.length() runs on the old array, and I skip it when removeIndex is out of range. Then I call refreshSelectedCount so the count matches the map. In resetQuery, every other request passes categoryId before brandId, so I put them in that order there too. A test should check three things: the row with the returned id is the one dropped, checked rows after it keep their selection, and a reset request carries the category and brand values in the correct slots.